When sign-in finds that a guest's account has been locked for security reasons, the main activity has no flow of its own for it. It handles an ordinary locked account by opening the forgot-password flow, but a guest whose password must be changed for security reasons is not told so, and is not given a number to call for help. Add that case: show a screen that explains the password has to be changed and shows the help phone number. While here, stop the main activity from reaching into the drawer toggle's internal fields, and clean up its unclear generated-looking names.

MainActivity implements the SignInFragment navigation callbacks. Today onAccountLocked builds a ForgotPasswordFragment entry with the unclearly named newInstance$4324779a factory, marks it noPush, and opens ForgotPasswordActivity with a SnowballNextFlowAnimation. There is no handler for a security lock. The sign-in side needs a separate callback for that case, probably onAccountSecurityLocked, and MainActivity has to implement it. The screen it opens is the password-compromised fragment from profile_ui, built from the user name and the string security_event_help_phone_number. It is hosted in ProfileSecondLevelActivity. ForgotPasswordActivity is the wrong host because this is not a reset form. I keep the same noPush and animation pattern so both lock flows behave alike when the guest goes back.

While I'm in onAccountLocked I'll replace the odd factory with ForgotPasswordFragment.newInstance(userName, true). I need to confirm that the boolean really means "account locked" and that the two-argument overload exists. The comment should describe the locked-account case rather than the factory name. For the same reason, navigateToCreateAccountActivity$4b1b893a becomes navigateToCreateAccountActivity. The interface that declares it has to be renamed too, or the @Override breaks.

The drawer code is the larger cleanup. onConfigurationChanged reads mHasCustomUpIndicator and writes mHomeAsUpIndicator on the toggle directly. onOptionsItemSelected rebuilds the whole open/close logic by hand: the lock-mode checks, findDrawerWithGravity, and calls to closeDrawer$53599cc9 and openDrawer$13462e. onSaveInstanceState reads mDrawerIndicatorEnabled directly. ActionBarDrawerToggle already provides all of this through its public API. onConfigurationChanged reloads the theme indicator unless a custom one is set, then syncs. onOptionsItemSelected returns true only for home while the indicator is enabled, and it respects both lock modes: a drawer locked open is never closed, and one locked closed is never opened. isDrawerIndicatorEnabled replaces the field read. Delegating keeps the behaviour and removes the dependence on private fields and oddly named DrawerLayout methods. Keeping the inline copy would tie us to internals that can change under us.

One thing I have to check is the analytics call. The hand-written branch sends "Click_WDWMDXApp_GlobalHeader_Hamburger_Icon" when the toggle handles the tap. Delegating to the toggle drops that line from this branch. I need to see whether the following result branch or the drawer's own listener sends it. If neither does, I'll call sendAnalyticsForClickedItem inside the toggle branch so the event isn't lost. The null check on item stays.

The back stack listener is currently the anonymous-looking class NavigationDrawer$3. I'll use a named NavigationDrawerBackStackListener built from the drawer instead. It is still attached in onResume to the support fragment manager, and that class has to exist in the views package. The visibility changes also need a look. onCreate becomes protected, matching the Activity contract. manageNavigation becomes public, which probably means BaseActivity or a caller now declares it that way. Subclasses and callers should be checked so nothing narrows or widens in a way that won't compile.

Tests should cover the following. A security-locked callback opens ProfileSecondLevelActivity with the compromised-password fragment, the user name and the help number, and noPush is set. onAccountLocked still opens ForgotPasswordActivity for the locked variant. Tapping home opens and closes the drawer, and does nothing against the lock mode: a drawer locked open stays open and one locked closed stays closed. It returns false when the indicator is disabled. The saved bundle still carries currentHomeIndicatorState. A configuration change leaves a custom up indicator untouched.